The floating-button displayer has two timing bugs. First, a query round is reported as finished as soon as any one finish-state query answers, success or failure, even while other buttons are still being queried. A new refresh can then start on top of the one still in flight. Refreshing should only count as done once every query of the round has answered. Second, when an older activity is destroyed, the displayer drops its reference to the activity currently in use. It should only forget the activity that was actually destroyed.

Right now each round resets mbFoundToShowIndex and loops over mListBtns, calling FloatingBtnCmd.queryTaskFinish for each one with the shared queryFinishStateCallBack. Both onSuccess (in its finally block) and onFail set mbIsRefreshing to false on the first answer, so the flag stops reflecting the round as a whole. My fix is to count outstanding answers. I set a counter to mListBtns.size() at the start of the round and decrement it in both callbacks. Refreshing clears only when the count reaches zero or below, which I use instead of exactly zero as a guard against drifting negative.

There is an edge case with empty URLs. My guess is that queryTaskFinish sends nothing when the URL is empty, so no callback ever comes for that button. I still need to confirm this in FloatingBtnCmd. If it holds, I have to decrement for those buttons up front, or the round never ends. I decrement before the call so that a synchronous callback cannot see a count that is too high. I am not adding a per-round generation id. Stale answers from an earlier round could still reduce the counter, but that only ends the refresh early, the same as the current behaviour and no worse. If every URL is empty, the count is zero and nothing clears the flag, so whatever sets mbIsRefreshing still needs a look for that case.

In the lifecycle onDestroyed, I clear mWeakActivity only when it refers to the same activity as the destroyed context, using DisplayUtil.getActivity(context). A test should check three things. The refresh flag stays true until the last of N callbacks arrives, for any mix of success and failure. Empty URLs are counted as already answered. Destroying a different activity keeps the current reference.